The string and display helpers are split across two near-identical utility classes, AppUtils and AppUtil, so screens such as the distribution result page, About and order detail depend on whichever one they happened to import. All callers should go through the single AppUtil class, with the same string lookups and display values, so the redundant class can be dropped and the build keeps compiling.

This activity's init sets the result icon and fills tvShjg and tvYy with s1105 and s1106. It hides tvLxkf and tvCxtj, shows tvFhsy, and titles the toolbar with s1111. Its phone dialog message uses s1173. Every one of these lookups goes through AppUtils.getString2. The sibling screens do the same, and TechnicianActivity calls AppUtils.getString instead. With the helpers consolidated into AppUtil, the old import here needs to move. The simplest fix is to point the import and each call at AppUtil.getString2. I'd rather not keep AppUtils as a thin forwarding class, because that keeps the duplication the consolidation is meant to remove. Where a caller used the plain getString variant, I switch it to getString2. Probably only that variant carries over, so the name is uniform everywhere, but I still need to confirm its behaviour matches.

Nothing else in the file changes. The fixed result state, the visibility of the click targets and the ARouter route on tv_fhsy all stay as they are. Other files also reference the old class, for example for getDisplayMetrics2 and pxToDpFloat. Those need the same switch, and I still have to check that AppUtil really offers those methods. A useful check is that the project builds with no remaining AppUtils references. Each screen should also still show the same resolved strings for s1105, s1106, s1111 and s1173.